Every successful box-capacity report should send only the bottles accepted since the last successful report. Today the pending count under "boxCode" is cleared on success, but the "acceptNum" count that incrBoxCapacityNum keeps is not. The next report then carries the old total plus the new bottles, so the backend over-counts box fill. Separately, each running-log upload and each sorter-picture upload starts a worker thread whose looper never quits. That leaves one lasting thread per call on a long-running machine. Each request should leave its thread free to end once it has reported a result or an error.

There are two separate problems here. In the success handler for the box-capacity report, the code writes 0 to "boxCode" and applies. The comment already admits that incrBoxCapacityNum keeps its count under "acceptNum" and that this handler does not reset it. So "acceptNum" probably keeps growing across reports, and each report resends everything accepted so far. The fix is to also write "acceptNum" to 0 in the same editor before apply. That way both counts are cleared together, and only after the backend has acknowledged the report. On failure nothing is reset, so the count is kept for a retry. A test should report 3 bottles, wait until "boxCode" appears in the "device" preferences as the sign that the acknowledgement was handled, then report 2 and check that the second form's incrNum is "2", not "5".

The second problem is in uploadRunningLogHttps and in the sorter-picture upload, which uses the same pattern. Each call starts a new Thread, calls Looper.prepare, fires the request through a ProgressSubscriber, and then sits in Looper.loop forever. Nothing ever calls quit, so every call leaves a thread alive. I want the looper to quit once the request reports back.

I will write one small wrapper around the SubscriberOnNextListener2 that the ProgressSubscriber receives. It forwards onNext and onError to the real listener, and in a finally block calls quitSafely on the looper it was given. That is Looper.myLooper(), captured inside the thread right after prepare. I prefer this to editing uploadRunningLogOnNex and uploadSorterPictureOnNext directly. Those listener fields are shared and have no access to the per-thread looper, and one wrapper serves both call sites. The finally block matters: if the listener throws, the thread still ends. I use quitSafely rather than quit so that messages already queued are still handled before the loop exits.

One edge case remains open. If ProgressSubscriber can finish without calling either onNext or onError, for example on a cancel, the looper would still stay alive. I still need to check its paths. The wrapper is typed for JsonObject, so both listeners must be of that type, and I need to confirm that the sorter-picture listener is. The capacity fix is easy to test end to end. The looper exit is harder; at most a test can check that the thread ends after a stubbed response.